The pay-password screen builds its two server addresses inline, one to send a verification code and one to change the payment password. Other screens embed their own copies of the same endpoints, and the hosts in those copies don't even agree. All request addresses should come from one shared place, so the app talks to a single consistent backend that can be changed in one spot.

Right now ModifyPayPasswordActivity passes full literal URLs to PostUtils.sendPostMsg in two worker threads. The send-code request uses msg.what = 58's sibling path with paramsCode. The change request runs under what 58 with paramsPayPwd. The same send-code path is duplicated across the registration, forgot-password, email, phone-binding and card screens, and their hosts differ. That is how the drift happens. I'll point both calls at shared constants in the app's Constants class: the common auth-code endpoint and a pay-password one. Fixing the hosts in place would only postpone the next mismatch. A per-screen helper would still scatter the strings.

Everything else stays as it is: the parameter maps, the message codes, the handler dispatch, and the try/catch that only prints the exception. That catch still leaves the dialog showing on failure. The one thing to verify is that the constants resolve to the intended paths, sendCode and changePayPwd. Other activities need the same treatment. A test should pin the exact URL each request posts to and confirm the parameters are unchanged.